Saving bank accounts goes wrong when an account number starts with zeros. A number such as 0012345 should be kept exactly as typed, not turned into a plain number. It also must not be treated as the same account as 12345, and the save check should not report it as a duplicate. Bank account numbers are identifiers, not amounts, so leading zeros carry meaning. The save operation's output and its duplicate checks must respect that. The existing test should cover this case.

The save test in OpJobsTest feeds a list of accounts to bankacct.BankAccountSaveOp. It expects exactly two row errors: row 0 (id 2) for the duplicate account A01, and row 1 (id 3) for a second basic account in the same fund organization. It then checks the saved rows field by field. The seventh account today uses the number C07. That value can never look numeric, so the test says nothing about how digit-only account numbers are handled. My guess is that somewhere on the save path, in the value conversion or in the key used for the duplicate lookup, a string made only of digits gets coerced. A leading-zero number then either loses its zeros or compares equal to the shorter form. I still need to find that spot in the op and fix it there.

I would rather treat the account number as an opaque string everywhere than add special trimming or padding rules. Padding would only move the ambiguity somewhere else. Whatever the exact spot, the saved number has to stay '0012345', and the uniqueness check has to compare the raw strings. I also need to confirm whether the duplicate check is limited to one organization. The new companion account sits under company 101, so I have to be sure that a collision, if one existed, would still show up under the current scoping.

For the test, I am changing account 7 to use '0012345' and adding account 8 with '12345' under company 101. The expected error text stays the same two rows, so the test pins down that no false duplicate is raised. The expectation for the fourth output line now requires the number '0012345' verbatim, alongside the unchanged CNY, org 100 and status 'C' fields.